VerticalSpaceItemDecoration is moving out of the core customview.recyclerview package into the shared sdkbase library. Screens in this file and several others still import it from its old core location, so they will stop compiling once the class is gone from there. Each import needs to point at the new package.

This fragment builds its list with BaseQkRyFragment and uses VerticalSpaceItemDecoration for row spacing. It imports the class from com.cyvitec.tiku.core.customview.recyclerview. The class now lives under com.garrora.qingke.sdkbase.wdt.customview.recyclerview. The simple name is unchanged, so the only edit here is the import line. The usage in the body stays the same, as long as the constructor and behaviour match, which still needs a look.

I could leave a forwarding class in core to spare callers the edit. I would rather not keep two copies of the same type, so I repoint every caller directly. Sibling files need the same fix, and some of them also have other classes moving, such as Logger and StrokeColorTextView. This module's build file probably needs a dependency on the sdkbase module if it doesn't have one yet. The real check is that the project compiles and that list spacing looks unchanged on screen.